Fragment views are currently looked up with nullable lookups. If a layout id goes missing or is renamed, the code either fails with an unclear null error or, in some places, is only shielded by force-unwraps. I want lookups that fail fast and clearly when a view isn't present, applied consistently across the enrollment fragments.

In this instruction fragment, the running observer looks up the progress FrameLayout and the next MaterialButton through requireView().findViewById, and onViewCreated does the same to attach the click listener that calls startDocumentCapture. Those lookups come back nullable at the platform boundary. A missing id therefore shows up as a vague null-pointer failure at the point of use. It does not point at the view that could not be found. I'm switching these call sites to requireViewById, which throws immediately with a message about the missing view. Nothing else about the observer or the listener changes.

The same swap applies across the related fragments (liveness, member, selfie, contact us), so the pattern stays uniform. ContactUsFragment still carries `!!` after the lookup. That is now redundant and could be cleaned up later. requireViewById has a minimum API level, so I need to confirm minSdk covers it, or that a compat variant is used. Tests should pin down that the progress overlay toggles and Next is disabled while running.